The playlist-creation test that recreates the home screen and then finishes creating a playlist from the restored sheet hand-rolls its own Compose semantics walk to find and press the "Create playlist" button. The same click-the-last-matching-node logic also lives privately in the home activity tests. I want one shared helper for both, and I want this test to wait on something meaningful, the restored default name, before clicking. That keeps the test readable and makes it clear what restoration is expected to keep.

Today, after `saveInstanceState` and rebuilding `HomeActivity` from the bundle, the test polls inside `await`. Each time, it looks up the "create_playlist" `DialogFragment`, gathers its Compose nodes, takes the last node whose text is "Create playlist", and climbs to the first ancestor with an `OnClick`. It stops once that node exists and lacks `Disabled`, then invokes it. The waiting condition is about the button being enabled, which only indirectly says the name was restored. Meanwhile `HomeActivityTest` has a private `click` that does the same text-match, climb-to-clickable, take-last walk.

I'll move that walk into the shared test utilities next to `clickNode` as `clickLastNode`. `HomeActivityTest` will call it and drop its private `click` and the now-unused `SemanticsProperties` import. In this test I'll keep a lambda returning the sheet's decor view, so it is re-read after recreation. The `await` will check for an `EditableText` equal to "My playlist #0", then call `clickLastNode` on the sheet. "Last" still matters because the header also has a "Create playlist" button that creates the playlist alone. We want the lower one, which should carry the item "p1".

One thing is lost: the explicit not-disabled check. I'm leaning on the restored name to enable the button, and the final `await` on `getPlayLists` returning [[p1]] still pins the outcome.